The alarm edit tests still refer to the fake speaker as "amp-1", while the rest of the suite now uses "AMP-1". They should use the same device id as the other tests, so that adding and renaming an alarm is still checked against the speaker the tests set up.

Right now the new-alarm test selects device "amp-1", and the rename test seeds alarm "a1" on "amp-1" with its device field also set to "amp-1". The alarms list and rename group tests are moving to "AMP-1". The new admin lock test pairs "AMP-1" with a second entity, "AMP-2". So the shared SpeakerSpace speaker is probably identified as "AMP-1" now. If device ids are compared exactly, which still needs a look, a lowercase id would point at a speaker that doesn't exist, and these tests would stop exercising the real path.

I could make device lookup case-insensitive instead, but that would change app behaviour just to hide a naming mismatch in the tests. Renaming the ids is the honest fix. In the rename test, both the setAlarm target and the Alarm's own device field have to change together, or the alarm would sit on one id and claim another. After the change, the tests should still show that a new alarm lands on the chosen speaker and that a rename goes out as a change.